Several tests need a file larger than 2 GB to check that sizes beyond an int's range display correctly, and each builds that file by hand. In this edit-file test the file handle is never closed. I want one shared, tidy way to create such a file, so these size checks stay consistent and reliable.

Right now infoGivesTheSizeOfAFileOver2GB opens a RandomAccessFile in "rw" mode on music/long.mp3 and calls setLength(3L << 30) inline. It never closes the handle, and it relies on the music folder already existing. Other tests repeat the same steps in slightly different ways. Some wrap them in try-with-resources, one creates the parent folders first, and one uses its own write helper. Fixing each copy in place would keep the duplication. So I'm putting one static method on PhoneStorage, the storage test helper these tests already share. It creates the parent directories, sets the length inside try-with-resources and returns the file. That is how the HoneSend test can use the result directly.

Here the call becomes a single line, and the RandomAccessFile import goes away. PhoneStorage is probably already reachable from this test, but I still need to confirm that. The file stays sparse, so nothing is actually written. The assertion stays unchanged: the info dialog's txtSize must read "3.0 GB" for Long.mp3, which pins down that the length is not truncated to an int.